The case-question adapters decide which controls to show by checking the mode constants of the normal chapter answer screen. Case screens should rely on the case answer screen's own mode values, so the case flow stops depending on the chapter module's definitions.

Right now `CaseSubjectAdapter` hides `llView` whenever `from_type` contains `ChapterAnswerActivity.from_type_exam` or `from_type_random`. It is a substring match. The adapter belongs to the case flow and already imports `CaseAnswerActivity`, yet it reaches into the normal chapter package for these mode strings. The plan is to read the same constants from `CaseAnswerActivity`, which probably needs to expose them. I keep the `contains` semantics exactly as they are, because changing them to `equals` would be a separate behaviour change. If I swap the import line in place, `CaseAnswerActivity` ends up imported twice. Java accepts that, but the extra line is redundant and I could drop it.

The main risk is the string values. Callers that start these screens must pass values that match `CaseAnswerActivity`'s constants, and I still need to check the launch sites. The same swap applies to `CaseSelectSubjectAdapter`, `CardAdapter` and `CaseChapterQuestionAdapter`; the last two also use the report variants, and `CaseChapterQuestionAdapter` uses the chapter variants too. A test should cover three cases. With `from_type` set to the exam or random value, `llView` is hidden. With any other mode, it keeps its earlier visibility.